In the sale-account web view activity, the field that holds the WebView's multi-file chooser callback is named `signingofaccounttransferagreem`. The name is truncated and says nothing about its role: it stores the callback passed in from the file chooser and is completed after a photo or picker result comes back. Give this field a name that describes it as the upload/file callback so the file-chooser flow is easier to read and maintain. Behavior must stay exactly the same.

The activity keeps two chooser callbacks. One is `uploadMessage`, a `ValueCallback<Uri>`. The other is a `ValueCallback<Array<Uri>>` named `signingofaccounttransferagreem`, which is unclear. In the chrome client's file chooser override, that field is set from `pFilePathCallback` and then `takePhoto()` runs. In the result-handling code it is completed in every branch. For a multi-select picker it receives the collected `uris`. If there is no data, it receives `imageUri` wrapped in an array. For the camera path it receives the self-named photo URI. For a non-OK result it receives null. Afterward it is cleared to null.

I plan a pure rename to `uploadFilesCallback`. That sits next to `uploadMessage` and states what the field holds. I'll change the declaration, the assignment in the chooser override, and every `onReceiveValue` call and the reset in the result handler. I'm leaving the `!!` dereferences, the null result on cancel, and the branching as they are, because changing them would go beyond a rename. The field is private, so nothing outside this class can reference it. I'll still search the file for any leftover use of the old name before building. A compile is the main check. A manual run of the upload flow should also show that the picker and camera paths still deliver URIs and that a cancel still delivers null, so the WebView is not left waiting.